FolderChatRoomAdapter gets its item count and bound rows by reaching into the differ's bare field `f`. That field's meaning is unclear and easy to break. The adapter should read rows through the differ's public current-list accessor, as the other list adapters are being made to do.

Right now getItemCount returns `this.differ.f.size()` and onBindViewHolder casts `this.differ.f.get(i)` to FolderCourseChatRoomModel. The intent is clearly "the list the differ is currently showing". But `f` is an internal field with an unclear name, though a comment in QualityAdapter says it holds that list. Sibling adapters are being switched to `getCurrentList()`, and some also change their field type from `androidx.recyclerview.widget.e` to `AsyncListDiffer`. So I'll make both calls in this adapter go through `differ.getCurrentList()`. That keeps count and binding reading the same list, so they stay in step across updates.

I haven't checked what type this adapter declares `differ` as. If it is still the `e` type, it probably needs the same `AsyncListDiffer` declaration and constructor change the other adapters get. The getter returns a read-only list, and indexed reads here don't mutate, so that is fine. A test should submit a list and then check that the count and the bound room name match it, including after a second submission that shrinks the list.